The map screen has three problems. Each time the fragment's view comes back (for example after switching tabs), it asks for location permission again and reloads every marker, even though the inflated view is kept. After permission is granted, the user's own position never shows on the map, even though a location client is configured. Also, tapping a marker moves the map twice, because opening its info window pans the map and then the map is recentred. The map should set itself up once, show the user's current location, and keep the camera steady when an info window opens.

In onCreateView the fragment inflates fragment_map only once and keeps it in mapRootView. However, initMap(mapRootView) runs outside that null check, so the permission request and loadMarkers() run on every onCreateView. The cached view then probably collects duplicate markers, and the user is prompted repeatedly. The fix is to move initMap inside the `mapRootView == null` block, so setup happens only when the view is first created. I could instead track state with a separate flag, but the existing caching check already marks the first creation.

In the permission-granted branch, a LocationClient gets its options, including the bd09ll coordinate type, but no listener is registered and start() is never called. That is why nothing arrives. I will register a BDAbstractLocationListener whose onReceiveLocation copies the radius, latitude and longitude into MyLocationData and passes it to mapView.getMap().setMyLocationData, then call locationClient.start(). The listener ignores a null location and also returns if mapView is null, since callbacks can arrive after teardown. Whether the map's my-location layer is enabled (setMyLocationEnabled), and whether locationClient.stop() runs in the lifecycle teardown, live elsewhere and need a look. Without the first the data won't render, and without the second the client keeps running after the fragment goes away. Markers still load only after the grant, as before.

In the marker-click handler, showInfoWindow(infoWindow) lets the SDK pan the map to fit the window. The code then applies its own MapStatusUpdate, so the camera moves twice. Calling the overload with false stops the automatic pan, and the explicit centre-and-zoom stays in control. Tests should confirm that recreating the view once does not prompt again or add duplicate markers, that a location fix updates the location data, and that tapping a marker moves the camera only once.